Several test docstrings in RadlerJobsTest open with internal job labels such as "cidr job 13", "cidr job 15" and "cidr job 17". A reader who lacks that job list cannot make sense of them, and they will drift as the numbering changes. The comments should say what each test checks in plain words, with no job numbers. The tests themselves should stay as they are.

The docstrings above three tests in RadlerJobsTest start with a numbered job label. These are the external formatter test, the Rename test and the run gutter icon test for `main`. After the label, each comment already says what happens. The backend's text replaces the document's. Rename goes through the call policy to the backend, where it renames by clangd at the caret, or through the frontend's refactoring model when a file has no editor. The gutter icon appears only once the file is built into a target. The number adds nothing a reader can use, and it ties the file to a list kept somewhere else. So I drop the prefix and keep the description. For the Rename comment, "from the host's Rename" has to be reworded to "Rename, from the host's action" so the sentence still reads well.

Other docstrings in this file, and in other test files that change alongside it, probably carry the same kind of label. I should search for "cidr job" across the project and clean up each one the same way. This only touches comments. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests running unchanged is enough.